Every GET request made through ApiRequester builds a new Volley request queue, and each queue starts its own request threads. Over a session these threads pile up. GET requests should share the app's single queue, as the POST paths already do, so that repeated requests start no new threads.

Right now getRequest calls Volley.newRequestQueue(context) each time it runs with a non-null context. Each call creates a fresh RequestQueue with its own NetworkDispatcher threads, and nothing ever stops them. The other path near line 274 already adds its request to ApiController.getInstance().getRequestQueue(), and its comment even notes that getRequest is the odd one out. The cause is plain: there is a per-call queue where the shared one belongs.

The fix is to take the queue from ApiController in getRequest. The alternative would be to keep a per-call queue and stop it after the response arrives, but that still spins up threads for each request. It would also throw away the shared cache, which matters because getRequest can turn caching on. The retry policy stays as it is. Once this is done, the Volley import is unused and goes, and the earlier comment should say that all paths share the queue. A test should send one request to warm up, count the live NetworkDispatcher threads, then run several GET and POST requests and check that the count has not changed.